The base activity that hosts our switchable fragments and sets up the status bar uses calls with unclear one-letter names, such as e().a(), ft.b(...) and ft.c(...). They do not read as the standard fragment-transaction API, and the status bar call does not match our status bar helper's method. The class should use the real, readable framework and helper calls, so that fragment switching and status bar setup build and behave as intended, and are easy to maintain.

Today initStatusBar calls StatusBarHelper.setup, but the helper's entry point is setStatusBar(activity, fullScreen, colorRes, darkText), which lays content out under the bar, sets the colour and asks for dark icons on API 23 and up. So I point the call there and keep the same arguments. In hideOtherFragments and the show path, the transaction comes from e().a(), fragments are hidden with ft.b(fragment) and shown with ft.c(newFragment), and the whole thing ends with ft.c(). The same name serving as both show and commit, told apart only by arity, makes this hard to read and hard to check. I am not sure these resolve to anything on the current FragmentTransaction, so the class probably does not build as written. I swap them for getSupportFragmentManager().beginTransaction(), hide, add, show and commit, the call order they clearly intend. The same cleanup is needed wherever these opaque calls are used: WebViewActivity's container setup, BaseFragment's child-removal loop, and the map fragments in ElecAreaAddActivity and DynamicDetailActivity. It is better to fix these together than to leave a half-renamed codebase.

The behaviour should not change. Fragments whose key differs from id (compared as unboxed long values) are hidden only if visible. A fragment is added to getContainerId() only when it is not yet added, and it is always shown. A missing fragment still only logs an error. I considered commitAllowingStateLoss, but nothing here asks for it, so a plain commit stays. A test should switch between two ids and check three things: the first fragment is added once and hidden on the second switch, returning shows it again without a second add, and an unknown id leaves the current fragments alone.